The SDK's startup container is missing the network and ad services. Nothing registers the network client, the ad loader, the ad repository or the shared response cache when SmaatoSdk initialises. Ad loading needs these, and the network setup has to follow the app's HTTPS-only setting.

SmaatoSdk builds its DI registry inside a DiRegistry.of block. At present that block registers Config, Flow.Executors and Schedulers (the last two both map to the same executors object) and pulls in the log layer. Nothing in it provides NetworkClient, AdLoader or AdRepository. The ad-layer registry I am writing asks for NetworkClient, the logger, and the "ModuleInterfaces" iterable, so all of those have to be resolvable from the same container.

I could register each ad and network service one at a time in SmaatoSdk, but that would bloat the class. Instead I'll keep each layer's registry in its own class and merge it in with registry.addFrom. The network layer needs the Application and config.isHttpsOnly(). Both are in scope where Config is already registered, so I pass them in there. After this I still need to check that DiNetworkLayer.createRegistry takes exactly those two arguments, and that the "ModuleInterfaces" entry is registered under that name. A test should build the container and resolve AdRepository and AdLoader. It should also check that the HTTPS-only flag reaches the network layer.